In the history view fragment, the methods Image, text and textCombo take a parameter named activityData that actually holds an identifier. It is passed straight to mDBHelper.getActivityData to look up the stored rows. The name makes it read like the data itself, which is confusing next to the local dataRows list of ActivityData and the activity_id parameter. The parameter names should say clearly that the value is an id, so readers and callers can follow the lookups without tracing them. Behaviour must stay exactly as it is.

Image, text and textCombo all take a String parameter called activityData. In text and textCombo its only use is as the argument to mDBHelper.getActivityData, whose results go into an ArrayList<ActivityData> named dataRows. So the String is a key for the lookup, not the data. Calling it activityData clashes with the ActivityData type and with dataRows, and a reader has to check getActivityData to see what callers are meant to pass. The sibling parameter activity_id already marks itself as an id. The data parameter deserves the same clarity.

I'll rename the parameter to activityDataId in all three signatures and update the getActivityData calls in text and textCombo to match. In Image the parameter isn't referenced in the lines I'm changing, but I'll still rename it there so the three methods read alike. I need to check the rest of Image's body for any use of activityData so nothing is left pointing at the old name. I'm keeping the change to naming only. I could normalise activity_id to camel case or rework the lookup, but that would widen a rename into a behaviour-adjacent edit. I'm also leaving the Log.d lines and the dataRows.get(0) access alone. The javadoc already notes that get(0) throws IndexOutOfBoundsException when getActivityData returns nothing, and that stays true.

Java parameter names aren't part of the call signature, so callers in this file or elsewhere keep compiling unchanged, with the same argument order and types. The work is confined to this file. There's no new logic to test. The existing behaviour should stay pinned: text and textCombo given an id return the name and value they did before, and an id with no rows still throws as documented. A successful compile plus the current tests passing is the check that matters.